In the key-man search dialog, the background search task calls its input parameter `url` and the local value `data`, but that value is really the name keyword the user typed. The misleading names make the query-building code hard to read and easy to misuse. Rename them so the code says what the value is, with no change in behaviour.

The `doInBackground` in the key-man dialog's task takes a varargs parameter named `url`. It copies the first element into `data`. If that value is non-empty, it filters `KEY_MAN_NM` with a surrounding-wildcard `like`, doubling single quotes first. At the end it returns the same value. Nothing about it is a URL, and "data" says nothing. It is the searched name, and the next reader can easily think the task fetches from a URL. I'll rename the parameter to `keywords` and the local to `name`. The empty-string check, the quote escaping, the `bizNo` clause and the return value all stay exactly as they are. Only the names change.

The business search dialog has the same pattern: `url` copied into a local called `json` and returned. I'll rename those in the same pass to `keywords` and `searched`, so the two tasks read alike. This is a pure rename, so no new behaviour needs a test. A check could confirm that searching by a name fragment, and with an empty keyword, still returns the same rows as before.